When several threads ask the global registry for the distance/time matrix manager of a collaboration and knowledge space that has no entry yet, they can end up with different manager instances for the same key. Each instance has its own cache, so work is repeated and results are lost. Every caller asking for a given key should get the one shared manager.

The registry keeps its managers in a synchronizedMap keyed by collaboration name plus "_" plus knowledge space name. The map locks each single call, but get checks for the key and then creates and stores a manager as separate steps, with nothing held in between. Two threads can both see the key missing and both build a manager, and the later put replaces the earlier one. A thread that already holds the losing instance keeps filling a cache no one else sees. set and create also build the key and put into the map with no shared lock, so they can interleave with get in the same way. A ConcurrentHashMap with computeIfAbsent would look like the natural fix. But creation goes through create, which reads properties off a node and may take a preloaded cache, and set always replaces the entry. Making get, set and create static synchronized puts all three under the class lock from the lookup through the put. The cost is that distinct keys are also serialized, which I accept because creation is rare. I'll add a comment saying the three share the lock. The test should have four threads request the same fresh key at once, repeated over many keys, and assert that every thread gets the same instance.